The callback that handles the "more" screen's settings request is hard to read and maintain. Its field holding the handler is called `callback`, which is misleading because it is the owning handler rather than a callback. Its parameters and locals have meaningless names, and its toasts pass a bare 0 as the duration. The same naming and literal problems run through the neighbouring "more" screens. I want these names and literals to say what they mean, with no change in behaviour: the same fields get filled, the same toasts appear and the same logs are written.

The class extends `com.a.a.a.g` and overrides two methods, both named `a`. The success one takes an int and a String. It logs them, and when the int is 200 it parses the string as JSON. If there is a `data` member, it casts that to an array and walks its entries. For each entry that has a `typeid`, value "1" puts `comment` into `aboutContent`, "2" puts it into `helpUrl`, and "3" writes it into the text of `phoneText`. An entry is skipped if its `comment` is missing or its typeid is anything else. The failure override logs its string. It shows one toast for "can't resolve host" and another for "socket time out", and anything else is only logged.

None of that is wrong. The problem is that a reader has to reconstruct it. The field `callback` actually holds the `MoreActivityHandler` that created this object, so every `callback.activity` reads as if it went through some other listener. I'll call it `owner`. The parameters `i` and `s` become `statusCode` and `content`. The JSON locals become `reply`, `entries` and `entry`, and the typeid string becomes `typeId`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value in Android, so the toasts stay the same length.

I'm deliberately keeping this a pure rename. The code invites a bigger tidy-up. The nested if/else chain on typeid could become a switch or a lookup. The inverted "can't resolve host" test in the failure path could be flipped so the two cases read in order. The cast of `data` could use `getJSONArray`. Each of those risks a subtle behaviour shift. The cast changes which exception is thrown. Reordering the failure branches is easy to get wrong. A later entry with the same typeid overwrites an earlier one, and a partial parse that fails keeps the fields already set; both behaviours need to stay. Keeping the control flow identical makes the review a matter of checking names only. The method names `a` can't change anyway because they override the base class, and the `super.a(...)` calls stay first in each.

Edge cases I have to leave exactly as they are: a non-200 status does nothing beyond the log. A missing `data` member falls out of the block without touching the activity. A non-array `data` or a non-object entry throws a ClassCastException, which the handler below the loop catches, and whatever was set before the throw is kept. The early `return` after the loop also stays.

The same clean-up belongs in the sibling classes so the module reads consistently. In `MoreActivityHandler`, `jsonobject` becomes `request`, the request builders get camel-cased names, the constructor parameter gets camel case, and the `'\001'` case comments go. Its comment about the "1,2,3" type list matching the typeids read here must survive. `MoreActivity` and `MoreCheckUpdateActivity` rename `jsonOb` to `updateInfo`. The update activity also gets `sizeMb`, an `apkFile` parameter in `installApk` with the mime-type call inlined, and the no-update message inlined. `MoreAboutActivity` renames `logImage` to `logoImage`. Every `Toast.makeText(..., 0)` in these files becomes `Toast.LENGTH_SHORT`. I still need to check that nothing outside these classes reaches `callback` or `logImage`. Both look package-private or private, so probably nothing does.

A test should pin the behaviour rather than the names. A 200 reply whose `data` holds entries with typeids 1, 2 and 3 must set `aboutContent`, `helpUrl` and the phone text. Entries with no comment or an unknown typeid must change nothing. A non-200 status must leave the activity untouched. On failure, only "can't resolve host" and "socket time out" produce a toast, each with its own message and a short duration, and any other string produces none.